Several view-binding classes in the UI modules (home, UGC, IM kit, store and probably others) refer to their resource ids and layouts through names like `R$id` and `R$layout`. Java source cannot resolve these as the nested `id` and `layout` classes of each module's `R`, so these binding classes do not compile. The module builds fail before any screen can be inflated. The bindings should compile against each module's own `R` and keep their current behaviour: the same layouts inflated, the same ids looked up in the same order, and the same missing-view reporting.

Today `FragmentHotABinding` imports `com.cb.buzzhomeui.R$id` and `com.cb.buzzhomeui.R$layout`. It inflates `R$layout.fragment_hot_a` and fills each field by assigning `id = R$id.<name>` and calling `ViewBindings.findChildViewById`. Inside the `missingId` block it breaks out at the first null, so `id` still names the first view that is missing. The other binding classes follow the same pattern against their own modules: `FragmentHotBBinding`, `ActivityBlacklistBinding` in buzzugcui, `FragmentMessageBinding` in buzzimkit and `DialogChargeCoinBinding` in buzzstoreui.

The cause is the dollar-sign form. In source, `R$id` is read as a top-level class literally named `R$id` in the module package. The compiler then looks for that class instead of the nested `id` class inside `R`. The generated `R` declares `id` and `layout` as nested classes, so the imports do not resolve and every reference to them breaks. The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. That is the form every other Android source file uses, and it keeps each file tied to its own module's `R`.

I could instead import `com.cb.buzzhomeui.R.id` and `R.layout` directly and keep the bare `id.x` style. I won't. It reads poorly, and `id` is already the name of the local `int` in `bind`, so `id = id.app_name_tv` would be confusing at best. A single `R` import also matches how the rest of the code base refers to resources, and it needs one import line per file instead of two.

The edits are purely mechanical. The set of ids, their lookup order and the view types stay as they are, so the first missing view is still the one reported. I need to keep ids spelled exactly as they are. In `FragmentHotABinding`, `multipleView`, `recyclerView` and `refreshLayout` are camelCase. In `FragmentHotBBinding` the views of the same types use `multiple_view`, `recycler_view` and `refresh_layout`. These are different resource ids, and a careless "normalisation" would break the lookup. The nearby comment still says "R$id values". It describes ids, not an import, so it is harmless, but I may reword it to "R.id" for consistency. In `FragmentMessageBinding` the local `RelativeLayout root` cast stays where it is. The inflate behaviour is also unchanged: inflate with `attachToParent` false, then call `addView` by hand, including the existing null-parent failure.

Each module must import its own `R`: `com.cb.buzzhomeui.R`, `com.cb.buzzugcui.R`, `com.cb.buzzimkit.R` and `com.cb.buzzstoreui.R`. One thing still needs a look. If a module uses non-transitive R classes, an id declared only in a dependency's layout would not appear in that module's `R`, and the reference would fail to compile. The ids here probably live in each module's own layouts, but the build will confirm it. Further binding classes in other modules likely use the same dollar-sign pattern, so I'll search for `R$` across the source tree and convert every occurrence. Fixing some files and not others leaves the build broken.

The first test is that every affected module compiles. Beyond that, an instrumented test per binding should inflate the real layout and check that every field is non-null and that `getRoot` returns the inflated view. A second check should bind a layout that lacks a view and confirm the exception message names the first missing id in lookup order. That pins down that the references are correct and that the reporting order has not shifted.